Several Robolectric test classes repeat the same boilerplate. One piece reads an ImageView's image matrix into a float array. The other unpacks the chooser intent that a share button starts and checks what is inside it. The copies have drifted: some only check the chooser action, and never confirm that a real file is being sent. I want these checks in one shared place so every share test verifies the same thing.

Right now FrameScreenTest has a private matrix() that fills a nine-float array from editView.getImageMatrix(), and TextScreenTest does the same thing inline for touchImage. The share tests differ from each other. FrameScreenTest checks ACTION_CHOOSER, then ACTION_SEND, then that EXTRA_STREAM points at a file. AlbumTest checks the chooser action and compares the stream's path, but never checks for ACTION_SEND. TextScreenTest only asserts that getNextStartedActivity() is a chooser. The test helper class Host already holds shared helpers for AsyncTask work, test images and touch events, so it is the natural home for these two helpers.

I'll add a static matrix(ImageView) to Host. I'll also add sharedFile(Activity), which takes the next started activity, asserts ACTION_CHOOSER, pulls the inner EXTRA_INTENT, asserts ACTION_SEND, and returns a File built from the EXTRA_STREAM Uri's path. Returning a File rather than a boolean lets each caller pick its own check: AlbumTest can compare against its expected file with assertEquals, and the others can assert isFile(). For this I need the Activity, Intent, Uri and ImageView imports in Host, plus assertEquals. After that the callers drop their now-unused Intent, Uri and File imports.

The TextScreenTest share checks get stricter. In the loop that clicks share twice, each click must now send a real file, so the saved file must exist on both clicks. If no activity was started, the helper fails with a null dereference rather than a clean assertion message, which is acceptable for a test helper.